When two media selections finish processing around the same time, one selection's results can overwrite the other's in the shared saved state. Downloaded or failed URIs from the earlier selection are lost, so picking them again re-downloads instead of hitting the cache. Results should accumulate rather than replace each other.

Today, once a selection job has processed its URIs, it writes `SelectionSavedState(stateMap, failedSet)` straight into `viewModelLifecycle()[FRAGMENT_STATE]`. The comment above it says later selections of the same URI should be served from that cache map. But `stateMap` and `failedSet` only hold what this job built, probably seeded from the saved state when the job began. If another job wrote in the meantime, its entries disappear. The write is last-writer-wins over a snapshot that may be stale.

The fix is to call `getSavedInstance()` again right before writing and merge into it. I add this job's map to the latest `downloadedUriMap`, so my new values win on a key clash, and I union the failed sets. An edge case stays open: a URI that now downloads fine may still sit in the failed set from an earlier failure. Whether that matters depends on how the UI reads the set, which still needs a look. A test should run two overlapping selections and assert that both sets of URIs survive in the saved state.